On the main screen, a conversation from a newly accepted friend who wrote while I was away should show that friend's name on the chat tab. It should not depend on my opening the contacts tab first. The main-screen test has to match how tabs now behave.

Today the main-screen test clicks main_tab_contact and then asserts that main.findViewById(R.id.rl_communicate_list) is null. That check only holds while switching tabs removes the chat tab's view from the hierarchy. The conversation-name fix probably keeps the chat tab's fragment alive and hides it when another tab is selected, so it can keep its list current. After that, the view is still found, and the null assertion fails even though the app behaves correctly.

What the test should really pin down is that the conversation list is not visible once the contacts tab is active. So I assert assertFalse on rl_communicate_list.isShown() and swap the assertNull import for assertFalse. If the tab switch ever removes the view again, findViewById returns null and this line throws, which I accept because it still fails loudly. The chat test covers the name appearing without visiting contacts.